When the listen service checks an unannounced box's version, it should cope with two kinds of box. A box that accepts the connection and then hangs up should fail its check at once, not hold up the round. A box whose version answer arrives in several pieces over a short time should have the whole answer read and be reported as usual. Otherwise, slow or odd boxes get dropped or delay the listing for every other box.

The listen service finds boxes through the SDP server and checks each unannounced one by sending a version packet and reading the reply. The reply framing, as the test TV sessions read it, is a three-byte header whose last two bytes give the payload length, then the payload. My guess is that the current reading code takes whatever one read returns as the answer. If the box sends only the first byte, the parser sees a truncated packet and the box fails. I also suspect that a box which closes the socket is not treated as a failure on the end-of-stream result, so the check waits for a timeout instead of giving up. The reading code still needs a look.

The fix I want is to read exactly the header and then exactly the payload length it gives, looping until both are complete. End of stream during either read counts as an immediate failure. I don't want to add a delay or retry before parsing, because that only hides the timing and makes every check slower. The same framing is probably read in the Airkan and remote-controller client paths, so those get the same treatment, and the test TV sessions need to share one session type so one piecewise-answer session works for all of them.

The test registers for the Airkan type and starts two unannounced boxes. One reads a single byte and hangs up. The other answers a supported version in three pieces. The test must see an inform event for the piecewise box, with its port and extra text, and the whole listing must finish in under 5000 ms, which shows the hang-up did not stall the round.